The helper in app.scan that turns a plain number into an sp font size is grouped under the name TextStyles. It returns text units, not styles, so readers looking for actual text styles get misled. The helper should live under a name that says it produces text units. Every call site should move to it, and the rendered font sizes must not change.

Right now the compose lambdas call TextStyles.sp(14) for the title text and TextStyles.sp(11) for the "Sensor seen at" line in this file. LabelContentLambda calls TextStyles.sp(12) for its "Sensors for" header. In every case the value goes into the same font-size argument position of s2_2.b. The helper's job is to produce a text unit from an integer, and a name that says "styles" suggests it returns a whole style object. That is the only problem, and it is a naming one. I want TextUnits as the holder's name, with sp kept as the method name so each call site only changes its qualifier.

I'm renaming rather than adding a second class that forwards to the old one, because a forwarding alias would keep the misleading name alive and split callers across two names. The rename has to reach every user. That means this file's import and both sp calls, LabelContentLambda, and whatever else in the project imports app.scan.TextStyles. I still need to search for those, because any missed reference breaks the build. The numbers passed in (14, 11, 12) and the other arguments such as 3072 and 131062 stay exactly as they are. No test should need new behaviour. Compiling successfully and checking that the rendered text sizes are unchanged is enough to pin this down.